The suspend block that resets the trigger flag can't be handed to code that expects the project's two-argument callback type (C3.e_2), because it only presents itself as a plain Function2. It needs to be accepted there so the reset runs when launched.

Today ResetFlagSuspend extends SuspendLambda and declares Function2<Object, Object, Object>. It holds the trigger, timestamp and flag states passed to its constructor, and its work is reached through invoke. The spot that should launch it probably takes a C3.e_2, whose single method is f with two arguments. A Function2 is not that type, so the block either can't be passed at all or needs a wrapper at each call site.

I'll have the class implement C3.e_2 directly and add f(obj, obj2), which only forwards to invoke(obj, obj2). That keeps the existing coroutine body and the create/invoke flow untouched, and it avoids a separate adapter object. I still need to check that the @Override annotations that now sit on invoke or create match a supertype once Function2 is no longer declared. I also need to check that nothing else casts this class to Function2. A test should confirm that calling f behaves the same as invoke and that the flag gets reset.